The export-type popup builds its two fixed options, 微信 and QQ, with local variables named `data` and `ql`. These names say nothing about what they hold, and `ql` looks like a typo. Renaming them to match the option they represent would make the setup readable. The share popup has the same code and should get the same names.

In ExportTypePop, after clearing typeData, the code creates two DropDownData objects. It sets the text to "微信" on one and "QQ" on the other, then adds them to the list in that order. The variable names `data` and `ql` are generic and unclear, so a reader has to look at the setText call to know which entry is which. SharePop repeats this exact block for dataList, and its comment says the order of the entries sets the index passed to onSelected.

I am renaming the locals to `weChat` and `qq` in both popups. The order, the texts and the adapter wiring stay as they are, so behaviour does not change. That matters most in SharePop, where the callback depends on the index. A shared helper could build this two-item list for both popups, but that is more structure than a rename needs. No new test is needed beyond checking that both lists still hold 微信 first and QQ second.